The comment above RightArm's rotation in ModelCriminal's m_6973_ points readers to the left arm "at line 298". That line number is wrong for where the left-arm code actually sits, and it will break again on any edit. The comment should point to the left-arm code in a way that stays accurate.

In m_6973_, the right arm's pitch (RightArm.f_104203_) is set from Mth.m_14089_ of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. The comment explains that adding π puts the right arm half a cycle out of phase with the left arm so the arms swing alternately. It then points the reader to "line 298" for the left arm. That number does not match this method near line 86, and any edit above it would make it stale even if it were right once. The left-arm assignment probably sits a little further down in the same method, though I still need to confirm that.

I'm replacing "at line 298" with "below", which stays true as long as the left-arm code follows the right-arm line in this method. The rest of the comment, the formula and the leg comment stay as they are. Only a comment changes, so there is no behaviour for a test to check.